Robolectric tests that show snackbars can leak state into later tests in the same JVM: material's snackbar manager keeps its current snackbar, which belongs to an activity from an earlier test. Each test should start with clean snackbar state, as a fresh process would.

AppTestBase already resets the process-wide singletons that WTAApplication's onCreate installs, because Robolectric reuses one JVM across tests. After each test it clears Picasso's singleton, WorkManagerImpl's default and delegated instances, and HikeUtils.cachedIndex. Material's SnackbarManager is a static singleton too, and it tracks the snackbar that is currently showing. When a test ends while a snackbar is still up, the next test inherits a manager whose current snackbar points at an activity that is gone. New snackbars can then queue behind it or act on a stale callback.

I'll reset it with the same clearStatic helper and clear its "snackbarManager" field. SnackbarManager isn't a public class, so I can't use a class literal and have to get it with Class.forName. That probably needs the teardown to allow the checked exception, which is worth checking. I'll also extend the class comment to explain why. A test should show that a snackbar left over from one test doesn't stop a snackbar from appearing in the next.